The heart-rate tracker home screen declares its fields, locals and overrides with unclear, meaningless type names, such as androidx.lifecycle.g1_2 for the view-model delegate, androidx.lifecycle.h0_2 for every observed stream, androidx.activity.result.c_2 for the camera permission launcher and f3.a_2 as the binding return type. Nobody can tell from these what the fragment holds or returns, and it does not line up with sibling screens that are being cleaned up the same way. The fragment should name the real AndroidX types throughout, with no change in what the screen does at runtime.

Today HeartRateFragment builds its view model through a field typed androidx.lifecycle.g1_2. It registers a camera permission launcher in the constructor, typed androidx.activity.result.c_2 and built from new d.d_2(0). In setupListeners it observes nine streams: the native ad state plus uiState, listXSource, loadingFlag, heartFilterSource, chartEntries, selectedEntry, statistics and latestRecord. Each is held in a local typed androidx.lifecycle.h0_2 and observed with e(this, ...). When the camera is not needed, it gets the host activity as androidx.fragment.app.e0_2 and passes it to HeartRateLauncher. provideBinding returns f3.a_2 and inflates fragment_tracker_heart_rate through androidx.databinding.i_2.V. All of this works, but the type names say nothing about what each value is.

The fix is to name each type for what it is used as. The view-model holder becomes ViewModelLazy, the launcher becomes ActivityResultLauncher, the permission contract becomes RequestPermission, and the observed sources become LiveData. The activity local becomes FragmentActivity, the binding return type becomes ViewBinding, and the inflate helper is called as ViewDataBinding.V. These are the same types the stress home screen, the alarm permission dialog and the analysis screen are moving to, so using them here keeps the screens consistent. It also fits how the code uses them: observers are attached with a lifecycle owner, a launcher is called with a permission string, and a binding is returned from an override. I need the matching imports for ActivityResultLauncher, RequestPermission, ViewDataBinding, FragmentActivity, LiveData, ViewModelLazy and ViewBinding.

I considered only adding comments next to the unclear names, or only renaming the locals. Neither fixes the real problem, because the declared types stay unreadable and would still differ from the sibling fragments. Replacing the declared types themselves is the smallest change that makes the file honest about what it holds. I am leaving the method calls as they are: e on the observers, a on the launcher, V on the binding helper. Those belong to the types and are outside the scope of this change. Helpers like vh.q_2.e, hn.i_2 for the animations and androidx.databinding.d_2.a are also unclear, but they are separate from this change, and touching them here would widen it.

The edge cases are about keeping the types identical. The RequestPermission contract keeps the constructor argument 0 exactly as before, and the launcher is still registered in the constructor, because registering later throws. The provideBinding override must still match the supertype's declared return type. Since StressHomeFragment and the analysis screen now declare ViewBinding for the same kind of override, the base classes probably do too. I still need to check that HeartRateHost agrees. The same goes for getViewModel().uiState and the other properties: the view model must expose them as LiveData, or the assignments will not compile. TrackerHomeViewModel deserves a look for that.

Other files need the same treatment. The stress, alarm-permission and analysis screens are being updated alongside this one. Anything else that still refers to the old names, or that reads these fields from outside, has to agree with the new types. A project-wide build is the real check.

For tests, compiling is the first gate. Beyond that, a fragment test should show three things. Tapping the measure action without camera permission still launches the CAMERA request, and with permission it navigates through HeartRateLauncher. Each LiveData emission still reaches its HeartRateUiObserver. provideBinding still returns a TrackerHomeBinding inflated from fragment_tracker_heart_rate. No behaviour should differ from before.